In the payable list screen, searching shows filtered results at first. Pressing the load-more button then pages with the old, unfiltered condition, so unrelated rows get mixed in. The footer may also be missing after a search. Paging should keep honouring the active search filter.

In searchPayable, whereSql is declared as a local String, and that local shadows the class field of the same name. The search builds its where clause into the local, so the field keeps whatever it held before. The load-more button pages with the field, which is why paging after a search ignores the filter. The fix is to assign to the field instead of declaring a new local. Resetting it to an empty string first still means empty search text clears the filter and shows all rows. I could pass the condition to the loader instead, but paging reads the field, so updating the field is the smallest correct change.

The rebuilt list also needs the load-more footer. I only add moreView when getFooterViewsCount() is zero, so repeated searches don't stack extra footers. I add it before setAdapter, since older list views probably require footers to be added before the adapter is set. A test should search for a term and then press load more. Every appended row should still match the term, and the list should have exactly one footer.